The schedule agent pane misbehaves in several small ways. Asynchronous volume pair schedules show up as "prune" in the type column. When the second part of a schedule's description is not recognised, the cell still shows only the type, so the "Unknown" never appears. Edit and Delete are meant to be hidden for schedules in status 4 or 0, but they never are. The localized Delete menu item probably does nothing in non-English locales. Saving an edited schedule that has no prune companion can crash. All of these should just work.

Right now the type renderer checks `bu_type` against the sync and `STARTSPLIT` strings and sends everything else to "prune". Any `STARTASYNC`-prefixed type, which is what a remote pair with async sync produces (plain or with a sync point), gets labelled wrong. I'll add a `startsWith("STARTASYNC")` branch ahead of the prune fallback. The switch that comes after has a default that calls `setText("Unknown")`, but `setText(type)` runs right after it and overwrites it. It is better to append ", Unknown" to `type` so that one final `setText` shows both parts. The same pattern sits in two renderers, so both need the fix.

The popup logic tests `selSche.status == 4 && selSche.status == 0`, which can never be true, so edit and delete always stay visible. The intent is plainly "either status", so it becomes an OR inside parentheses next to the null check. For the menu, `menuItem_sche2` is built twice, the second time with the localized label, and it never gets an action command. It then falls back to its label text, and the listener probably matches on "Delete". Giving it `setActionCommand("Delete")` lines it up with the other items, which already set their commands. I'd rather do that than change the listener to compare labels.

In the save path, `schPrune` gets dereferenced even when the schedule has no prune partner, which is the case for sync-only pair schedules with no kept sync points. I'll wrap the prune rules update and its `IFT_SCHEDULE_ADD` in a null check, and still call `updateSchedules` and refresh either way. Tests should cover an async schedule rendering as "async", an unrecognised second part showing ", Unknown", status 0 and 4 hiding edit and delete, Delete firing under a non-English property file, and saving a schedule without a prune partner without an exception.